The after-call caller pager builds its video and contact-options pages through calls with unclear short names and loads fragment classes through the system class loader, instead of the app's own. The code is hard to read, is tied to something other than the public AndroidX fragment API, and may fail to find the app's fragment classes when a page is created.

Each page should be created through the activity's standard fragment factory using the app's class loader. Each page should still receive the caller's number, name and contact id as its arguments.

The adapter should also pick up the preference store from its new package.

Today `createFragment` in `CallerPagerAdapter` produces `AfterCallVideoFragment` and `ContactOptionsFragment` the same way in three places: position 0, position 3 and the default branch. The path that skips the switch does it a fourth time. Each one chains `j0()`, `t0()` and `a(...)` on the `fragmentManager` field, passing `ClassLoader.getSystemClassLoader()`. It then hands the bundle over with `G1(...)`. What those names mean is unclear from the code. Reading the call shape, they are probably the support fragment manager, its fragment factory, `instantiate` and `setArguments`. Positions 1 and 2 already use `MessageFragment.newInstance` and `ReminderFragment.newInstance`, so only the factory-built pages are affected.

The real problem is twofold. First, those short names are not the public AndroidX methods, so this code cannot be read or kept in step with the library. Second, the system class loader is the wrong loader for app classes. Asking it to instantiate a fragment class from the app's own package can fail. The field is named `fragmentManager` but is used as an activity. I will go through `getSupportFragmentManager().getFragmentFactory().instantiate(...)` and pass `fragmentManager.getClassLoader()`, so the app's loader resolves the class.

I could switch these pages to static `newInstance` helpers like the other two. However, going through the factory keeps any custom `FragmentFactory` in effect, and it matches how the new `ContactOptionsFragmentTest` builds that fragment. So I keep the factory route and just spell it out with public names. Merging the three duplicated video-page blocks into one helper would be tidy, but I leave that out to keep this change small.

Edge cases stay as they are. The comment warns that arguments are fixed when a page is created, so `setContactNameAndId` must run first or the pages get null values. Positions above 3 still fall back to the video page. On `ContactOptionsFragment`, `setListener(contactInfo)` must still be called before the fragment is returned, because the settings option relies on it. The keys "contactNumber", "contactName" and "contactID" must stay exactly the same, since the fragments read them back.

Separately, `PreferenceStore` now lives in the `preferences` package rather than `common`, so the import has to follow. `CallSettingsListener` stays in `common`. Other users of the old import probably need the same fix, and I should check for them.

A test should pin down three things. A `ContactOptionsFragment` built through the activity's factory, with the number in its arguments, shows the no-name text. Its add-contact, message and web-search options start intents carrying that number. The call-settings option calls the listener. It is also worth checking that the video page built by the adapter carries all three argument keys.